The script engine's string value type is called Command2, but it holds plain text, not a command. The name says nothing about what it is, and it sits next to IntValue. Anyone reading ActionSender, the form code or the tests has to look up what a Command2 is. Rename the type so it plainly reads as a text value, with no change in behaviour.

Today, ActionSender builds a Command2 wherever it needs text. It does so when it concatenates two values that are not both IntValue, when it reads a quoted token, when a variable lookup falls back to an empty result, when an unknown function or a script function returns, and when it fills missing parameters with an empty string. The class's own doc comment already says "A string Value", so only the name is wrong. I rename the class to StringValue, to match IntValue, and leave its body alone: the same single constructor taking the text. The other option is to keep Command2 and add a subclass or alias. That would leave two names for one idea, so a straight rename is cleaner.

This is a pure rename, so every use has to move with it. That covers each spot in ActionSender, ActionListener's call and get, the put calls in TextWidget, and FormScriptTest. I should still search the project for any Command2 left elsewhere, including instanceof checks. The existing script test, where go(2, 3) produces "n:5:shop|", should pass unchanged. It pins down that adding two ints still gives an int and that joining with text still concatenates.